The Facebook profile lookup after login refers to Facebook SDK types through unclear single-letter names such as com.facebook.ar, com.facebook.bb and com.facebook.login.am. It also treats the login result as a com.arlib.floatingsearchview type. This makes the login flow hard to read and tied to names that do not match the real SDK API. The profile callback should be written against the SDK's documented types and method names, with unchanged behaviour: email check, preference flag, login call and error messages.

Right now FacebookProfileCallback implements com.facebook.ar and overrides a(com.facebook.bb). It reads the JSON with response.b(), takes the token with result.a().d(), and logs out with com.facebook.login.am.a().b(). The login result is typed as com.arlib.floatingsearchview.b_2, which is unclear and probably not a login type at all. FacebookLoginCallback has the same names, so both files have to move together. That means FacebookCallback<LoginResult> with onSuccess, getRecentlyGrantedPermissions, and a GraphRequest built from AccessToken.getCurrentAccessToken(), HttpMethod.GET and executeAsync. This callback then becomes GraphRequest.Callback with onCompleted(GraphResponse), getJSONObject(), getAccessToken().getToken() and LoginManager.getInstance().logOut(). I map names one-to-one instead of reworking the flow, so that the order stays the same: dismiss the dialog first, then parse, then log out on the missing-email path and on the JSONException path.

One edge case stays as it is: getJSONObject() can return null when the Graph request fails. In that case object.getString would throw a NullPointerException rather than a JSONException. That path probably needs a look, but it is outside this rename. With the typed FacebookCallback, the sibling also gets onCancel and onError, and onError shows the fb_login_error message. A test should pin down that a response with email set calls performLogin with the token from getAccessToken().getToken(). It should also check that a missing field still ends in logOut and the fb_login_error message.